The code has redundant conversions and casts in several places. Examples are empty-string concatenations used to build string literals, explicit float casts on literal values, and Integer.toString inside a string concatenation. Similar clutter appears in neighbouring classes. These idioms make the code harder to read and trigger lint warnings. The wanted outcome is the same behaviour written more plainly.

In MainActivity the new Alarm is built with 1+"" for one of its string arguments. The blink animation casts double literals with (float) 1.0 and (float) 0.0. The version-check JSON wraps versionCode in Integer.toString even though string concatenation already converts an int. Each of these produces exactly what its plain form would: the string "1", the float literals 1.0f and 0.0f, and the decimal text of versionCode. So I can replace them without changing any output. The alarm row still receives "1", the animation keeps the same alpha range and duration, and the JSON payload stays byte-for-byte identical.

The same kind of tidy-up is happening in FeedbackActivity, AddAlarmActivity, Alarm, AlarmPopUp and AlarmAdapter, so I'm keeping this file to purely mechanical, behaviour-preserving edits. I'm leaving its logic alone. Another approach would be to change versionCode's type or make the JSON builder use a JSON library, but that goes beyond cleanup. A test only needs to confirm that the request string and the stored alarm fields match what they were before.